Callers import ApiJobManagerHandler from several different packages (api, jobmanager, app.job, app.jobs and others), and this snackbar handler queues retries through a jobQueue property. We want a single job-queue holder that every caller uses, so retried content submissions reliably reach the one shared queue.

Right now SnackBarEventsHandler imports ApiJobManagerHandler from the api package. On a failed submission, the retry action calls trackRetryTap() and then does apiJobManager?.jobQueue?.enqueue(SubmitContentJob(...)). Other classes import a same-named handler from jobmanager, app.job, app.jobmanager, pi and elsewhere. That spread is the problem: it is unclear which queue a given caller actually feeds. I am collapsing all of them into one jobs.ApiJobManagerHandler. It exposes getJobManager(), which creates a com.birbit JobManager lazily if none exists yet. So here the retry becomes apiJobManager?.jobManager?.addJobInBackground(...).

I keep the null-safe chain. The existing comment promises that a tap is tracked even when apiJobManager is null and nothing is queued, and that still holds. The jobManager? check is probably redundant because the getter never returns null, but it is harmless.

Every other importer has to switch to the jobs package. Any remaining jobQueue callers still need a look.

A test should show two things. Tapping retry calls addJobInBackground with a SubmitContentJob that carries the event's content. The tap is tracked even when the handler is null.